The "check for updates" item in personal settings (更新) gets two things wrong. It compares versions as decimal numbers, so a phone on 1.9 is told it is up to date when the server offers 1.10. When it does find a newer version, it only opens the download link in the stock Android browser activity, and a phone without that browser fails when it tries to open the page. The check should read each dotted part of the version on its own terms. The download page should open in whatever browser the phone has, so users on newer releases actually get them.

Today PersonSettingActivity takes versionNum from the server's result and runs both it and ToolUtils.version.getVersionName() through Double.parseDouble. If the local value is greater than or equal to the server's, it shows "当前已是最新版本". Otherwise it builds an ACTION_VIEW intent for downloadUrl, pins it to com.android.browser.BrowserActivity, and calls startActivity. Reading a version as a decimal is the root bug: "1.10" parses as 1.1, which is below 1.9. Three-part names like "1.2.3" would not parse at all. The pinned class name is the second bug. On a phone without that activity, startActivity throws ActivityNotFoundException.

For the comparison I split both names on dots and walk the parts up to the longer length. A missing part counts as 0, so "1.0" equals "1". Each part goes through Integer.parseInt, and I stop at the first nonzero difference. A difference of zero or more still means up to date, so the boundary at equality is unchanged. A non-numeric part still throws NumberFormatException, as before, and I update the comment to say so. I considered a library version comparator, but a short loop keeps the existing flow and needs nothing new.

For the browser, I could drop setClassName entirely and let the system choose. I would rather keep the stock browser as the first choice, since the code names it on purpose. Then I catch ActivityNotFoundException and start the same intent again with its component set to null. Phones that have the stock browser behave as they do now, and the rest fall back to an implicit VIEW. That needs the ActivityNotFoundException import. I leave the rest of the response handling alone, including the status check and the toast with msg.

The test in MessageSettingJobsTest should cover both bugs at once. I log in, set the fake AppServer's seeded version to "1.10" and the local name to "1.9". The seed field is private, so I reach it by reflection. I register only an unrelated browser activity with an http VIEW filter. I also turn on checkActivities so Robolectric really throws for the missing stock browser. Then I open PersonSettingActivity from the me tab and tap personalSettingGengxin. The started intent should have no component, and its data URL should serve a page containing "下载最新版本". If either fix is missing, either no activity starts or the explicit intent throws.